Duplicate view-model factory provider classes have piled up. In ViewPagerFragment, libraryViewModel uses a near-identical copy of the provider that homeViewModel already uses. Both view models should get their factory from one shared provider, so there is only one place to keep correct.

Today ViewPagerFragment builds homeViewModel with ViewModelFactoryProvider(this) but builds libraryViewModel with ViewModelFactoryProviderCopy(this). The Copy variant is probably just a duplicate that hands out the same fragment-level factory. Two classes for one job make it easy for them to drift apart. MainActivity has the same problem with ActivityFactoryProvider and ActivityFactoryProviderAlt, and it also casts every factory provider to () -> ViewModelProvider.Factory. The cast on ActivityFactoryProvider exists only because it declares Function0<ViewModelProvider.Factory?>. Tightening that to a non-null Factory makes that cast unnecessary.

I'll point libraryViewModel at ViewModelFactoryProvider and drop the ViewModelFactoryProviderCopy import. I still need to confirm the two really return the same factory. Once nothing references the Copy class, it can probably be deleted. The index arguments passed to ViewModelStoreProvider stay as they are, because they select which store or extras to use, not the factory. A test should resolve both view models in the fragment and check that the library view model is created without error, with the same type and scope as before.